The feed fetch helper used by the content screens has no test pinning down its contract. It should return the response body when a feed URL succeeds and null when the server fails, so that screens can tell loaded content from a failed request.

The content screens pull their JSON from feed URLs through WebServiceHandler.getJSONData. The screen tests here exercise ads, offers and registration, but nothing checks the fetch itself. A screen that parses whatever comes back needs to know whether a failed request gives null or a garbage string. I want the success and failure outcomes nailed down directly rather than only inferred through the fragments. I also want the null-on-failure behaviour to be part of the contract, not an accident.

I'll add one test to ContentScreensTest and import WebServiceHandler. The test asks for news.php and expects the body to contain "Record jackpot". It then asks for missing.php and expects null. This probably relies on the stub server answering news.php with that text and failing missing.php. I still need to check that the stub does this, and that getJSONData returns null on a non-success response instead of throwing or returning an error page.